The view binding class for the full-screen video zone detail activity looks up its views through calls named `Utils.f` and `Utils.e`. Those short names say nothing about what they do, so nobody reading the class can tell which lookups must succeed or what type each result is cast to. They probably also don't match the helpers the butterknife library exposes, so the class may not build. I want every view lookup in this binding to use the library's normal, descriptive binding helpers. The fields and the ids they bind to should stay exactly as they are.

Right now the constructor stores the target and then fills eleven fields from `source`. Ten of them go through `Utils.f(source, id, description, Class)`, from `videoZoneDetailPlayLay` as a `VideoZoneContainView` down to `defaultErrorView` as a `RelativeLayout`. The one exception is `hideDialogView`, which uses `Utils.e(source, id, description)` with no class argument because it stays a plain `View`. The call shapes show what each one means. A four-argument call that takes a class is a required lookup plus a typed cast, and the three-argument call is a required lookup that returns a `View`. The names themselves give no hint of that, and it is unclear whether any current butterknife `Utils` even has methods called `f` and `e`.

The fix is to swap each call for the public helper with the same signature: `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for `hideDialogView`. The related binding classes in this project are getting the same treatment. There, `Utils.f` and `g_2.f` become `findRequiredViewAsType`, `e.a` and `g_2.e` become `findRequiredView`, and the cast-only calls `e.c` and `g_2.c` become `Utils.castView`. Following that mapping keeps this class consistent with them. I am not changing any of the arguments, because each description string like "field 'llComment'" names the member the id feeds, and that has to stay accurate.

There are a few edge cases to keep straight. `hideDialogView` has to move to `findRequiredView` and not the typed variant, since its call passes no class. None of these fields has a click listener in this part of the file, so there is probably no `DebouncingOnClickListener` to rename here. Still, the rest of the class, including `unbind()`, needs a look for the same short names. The imports also need checking: `Utils` should resolve to `butterknife.internal.Utils`, and the `@UiThread` and `@CallSuper` annotations should come from `androidx.annotation`, as they do in the sibling bindings. Other binding classes in the project may still use short helper names and will need the same pass.

A test should build the activity with its layout, run the binding, and check that each of the eleven fields is non-null and has the declared type, for example that `etInput` is an `EditText` and `videoZoneDetailPlayLay` is a `VideoZoneContainView`. It should also check that a layout missing one of these ids fails with an error whose message includes the matching description, such as "field 'tvSend'". That confirms the lookups are still treated as required.